The notification mappers don't agree on names. Most override buildNotification and fill NotificationDetails with messageText, but at least one mapper already passes text. Every mapper, the merchant-transaction-failed one included, should use one builder method name and one text field, so the contract reads consistently.

MerchantTransactionFailedNotification overrides buildNotification, taking CardTransactionParams and Resources. It returns NotificationDetails whose messageText is the frowning-face emoji prefix followed by the localized notification_merchant_transaction_failed string, filled with the formatted amount and the title-cased merchant name. The NotificationMapper contract is moving to createNotification, and NotificationDetails is moving to a text field. Once that happens this override no longer compiles, and messageText no longer matches a parameter. So I rename both here in step with the other mappers.

The message content does not change: same emoji prefix, same resource, same amountTxt and toTitleCase call. A test should confirm that createNotification still produces that exact text, with the emoji outside the localized string and the merchant title-cased. It should also confirm that any eventName previously set stays unchanged. I still need to search for callers of buildNotification and for named uses of messageText outside the mappers.